On the map screen, the clan button (button 5) follows the wrong player state. Whether it is drawn and whether it reacts to a tap depends on the player's mount, not on whether the player has clan info, and tapping it runs an unrelated command. Players without a clan can see a useless button, and players with a clan can find it missing. The button should appear only when clan info exists, and tapping it should open the clan action.

Button 5 is involved in three places in the map screen. The drawing loop skips button 0, shows button 2 only when `MainCanvas.tileMap.isBlockedId()` is false or `waitTimer` is positive, and shows button 5 only when `GameScene.localPlayer.mount` is non-null. The pointer hit-test loop repeats the button 2 and button 5 conditions, but it does not skip button 0. Selecting index 5 then calls `MainCanvas.gameState.menuRunAlt.performAction()`. So both the visibility and the action are tied to the wrong things. The field that holds the player's clan info is `displayItem`. The name is unclear, but it is the state the clan button should follow.

I will gate both the draw check and the hit-test check on `displayItem != null`. The two checks must stay identical, or a hidden button could still be tapped, or a shown one could ignore taps. I will also point case 5 at `menuCancelTarget`. That is probably the command meant for the clan entry, though its name deserves a second look. I will also fix the old comment that talks about a target mark. Button 10 in the main menu uses the same mount-based check, so it has to move to `displayItem` in the same change. A test should check three things. A player with a mount but no clan info gets no button 5, in either drawing or hit-testing. A player with clan info but no mount does get it. Tapping it runs the clan command. Button 2's rules must not change.